isCustomPropertyKey only compares the last character of a column id with the key id, so it breaks once key ids reach two digits. A column like "col12" matches key 2 instead of key 12. It should compare the whole number at the end of the column id, so that keys of any size map to the right columns.

Right now isCustomPropertyKey takes the final character of columnId, parses it as an int and compares it with keyId. A non-digit ends in a NumberFormatException and returns false. For key ids from 10 up this gives the wrong answer: "col12" matches key 2 and never matches key 12. An empty columnId makes substring(-1) throw instead of returning false. I walk back from the end of the string while Character.isDigit holds and parse that whole run, keeping the existing try/catch. I could split on a regex, but this simple scan keeps the method small and the behaviour plain.

Edge cases: with no trailing digits, or an empty string, the substring is "". parseInt throws on that, so the method returns false. Leading zeros parse away, so "col012" matches 12. A run too long for an int also ends in NumberFormatException and false. A test should cover "col12" against 12 and 2, "col2" against 2, a non-digit ending, and an empty id.